The custom report tests expect a separate jscheduler_test database by default, but the usual local setup has only the jscheduler database. Pointing them there is risky as things stand. They drop and recreate a table called t24x7_log, which looks like the real job log table. They also leave the report tables and their sample data behind when they finish. I want the tests to run by default against the normal jscheduler database without touching any table they did not create, and to leave it clean afterwards. The report set in the test should also have a job database behind it, as it does in real use.

Right now setUp in CustomReportsTest connects to the URL, which defaults to jdbc:mysql://127.0.0.1:3306/jscheduler_test. It drops the report table, then drops and recreates t24x7_log with one row, and the sample report queries that table. There is no @After, so the report table, any report-instance table created by running a report, and the sample table all stay in the database. That was tolerable in a throwaway schema. Once the default moves to the normal jscheduler database, which is what ReportDatabaseTest is moving to as well, dropping something named t24x7_log is dangerous, because that name very probably belongs to the real log table.

I will rename the sample table to report_test_events. The name makes its purpose obvious and does not collide with anything the application owns. The report query in the helper that builds the test report changes to match. I am choosing a distinct name over keeping t24x7_log and only guarding the drop. A guard still means the test reads or mutates a table it does not own, and the rows it asserts on would depend on whatever is already there. ReportDatabaseTest gets the same rename. It keeps job_id for ordering, though it loses the event_host, event_time and event_severity columns, so the two tests stay consistent about which table they own.

Next, a tearDown that opens its own connection and drops the report table, the ReportInstance.ReportInstanceTableName table and report_test_events, all with IF EXISTS. The instance table may never be created in a test that only renames or deletes, so the IF EXISTS guard matters. That is why the ReportInstance import is needed. setUp still drops the report table first, because an earlier run may have died before teardown. I don't add a drop of the instance table to setUp here. It is probably only created on demand, but that is worth a look if a leftover from a crashed run ever causes trouble.

The report set is also used by scheduled report jobs. Without a job database the Master is missing a piece it normally has, and running or deleting a report may touch it. So setUp creates a job database file in the temporary folder with business.getJobDb().create, using the file's URI. That keeps it isolated from any real job file and cleaned up by the TemporaryFolder rule.

The tests themselves should still pin down the same behaviour: a report can be created, renamed, run to a CSV file containing the "Nightly backup" / "Job started" row, and deleted. The change is in the fixture, not the assertions. After a run, the database should contain none of the three tables, and any existing real log table must be untouched. The class comment also needs updating to name the new default URL and to say that the tables it makes are dropped afterwards.